The betting-record screen's refresh listener still implements the app's own refresh interfaces and imports the old com.scwang.smartrefresh package. The project is moving to the SmartRefreshLayout library's com.scwang.smart.refresh API. This listener needs to work with that library's listener contracts so pull-to-refresh and load-more on the betting record list keep working after the migration.

BettingRecordListener implements app.refresh.listener.OnLoadMoreListener and OnRefreshListener, which are not the library's interfaces. onLoadMore takes a RefreshComponent and onRefresh takes a SmartRefreshLayout from the old com.scwang.smartrefresh package. Once SmartRefreshLayout comes from com.scwang.smart.refresh.layout, the layout probably only accepts the library's own OnRefreshListener and OnLoadMoreListener, so this object can no longer be registered. I'll switch the imports to com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api.RefreshLayout, and change both callback signatures to take RefreshLayout. The bodies stay as they are: loadNextPage and resetAndLoad only receive the activity and never touch the layout, so no cast is needed. Sibling listeners whose handlers want a concrete SmartRefreshLayout cast instead. The @Override comments still name app.refresh.listener and become stale, but they have no effect on compilation.

The same migration has to reach IssueRecordListener, the game and bet fragment listeners, HotFragmentRefreshListener, WithdrawalDetailListener, and probably other listeners. Any that still use app.refresh types or the old package will fail to compile. A test should register this listener on a SmartRefreshLayout and check that a refresh calls resetAndLoad and a load-more calls loadNextPage, not the other way round.